The customer-service opener subscribes to common-info results through an unclear event-bus wrapper whose calls, cqf.a().a / c and the @cqn annotation, say nothing about what they do. It should use the project's standard greenrobot EventBus like the other screens, so the code can be read and maintained.

Today CustomerServiceOpener registers itself with cqf.a().a(this) when no pending request exists, asks UserMgr.loadCommonInfo for the current user, and handles GetCommonInfoResultEvent in an @cqn-annotated onEventMainThread. It ignores events for other uids and unregisters via cqf.a().c(this) before checking success. Neighbouring activities and adapters are moving to org.greenrobot.eventbus EventBus.getDefault().register/unregister and @Subscribe. This class should match them, so that registrations and posts all go through one bus.

I'll import EventBus and Subscribe, swap the register/unregister calls, and change the annotation. I'm keeping the existing flow: the uid filter still returns early and leaves the object registered, and unregistering still comes before the isSuccess check. With greenrobot, a registered class needs at least one @Subscribe method or register throws, and this one has one. A test should confirm that a matching-uid event unregisters exactly once and that a failure shows the toast.